The entity model classes in the mod, including the totemic model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. The animation code and its comments are hard to follow, because a reader has to remember which number means limb swing, swing amount, age in ticks, head yaw, head pitch or scale. Please give these parameters meaningful names across the models and update the comments that refer to them. Behaviour must not change at all. The goal is only to make the animation math easier to read and maintain.

Right now the model's func_78088_a takes an entity plus six floats named f to f5. It uses only f5, which it passes as the scale to func_78785_a on the five root parts: barriers, head, arm2, arm3 and bb_main. func_78087_a forwards all six floats and the entity to super. It then sets the head's yaw and pitch from f3 and f4 divided by 57.295776. It spins barriers by f2 / 20. It swings arm2 and arm3 with cosines of f * 0.6662, with arm3 offset by pi, each scaled by f1. The comments repeat the bare names, for example "f2 = 20 gives 1 radian" and "amplitude f1", so they say almost nothing unless you already know the slot order.

The fix is to rename the parameters by what each slot carries and leave everything else alone. For render that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation-angle method the last float becomes scaleFactor, and the entity parameter keeps its name. I am not adding helper methods or constants such as a named degrees-to-radians value. That would be a separate cleanup and would make it harder to check that nothing moved. Keeping the method names, the parameter order, the super call and every expression except the identifiers means the overrides still match the base class exactly. The arithmetic stays the same operation for operation.

Each comment that mentions a parameter needs to use the new name, such as "ageInTicks = 20 gives 1 radian" and "amplitude limbSwingAmount". Otherwise the comments drift out of date. The longer signatures should wrap to fit the line width. The same rename applies to the other entity models in the mod: Cinaspir, Souleater, Titanid and probably more. I will keep the naming the same across all of them so a reader sees one vocabulary everywhere.

There is no new logic to test. What matters is that the rename is complete. Every use of an old name in a body must now refer to the matching renamed parameter, and no stray f is left pointing at a field or at nothing. Compiling confirms that. A quick visual check that the totemic mob still turns its head, spins its barriers and swings its arms opposite each other confirms the mapping was not shuffled.